The composable bodies in this file and several others lean on two opaque helpers. One is an equality check, g2.i_2.a. The other is a unit value, S1.z_2.a, returned at the end of each lambda. Nobody reading MainScreenContent can tell at a glance that g2.i_2.a is a null-tolerant equals, or that z_2.a is Kotlin's Unit. This matters most in the announcement-banner condition and the compound-key checks. The code should use the standard Kotlin runtime equivalents for both, so it reads plainly and does not depend on these opaque classes. Behaviour must not change.

Today MainScreenContent compares values through g2.i_2.a in three kinds of places. The first is the composer compound-key checks for the column and the box, where composer.G() is compared to a boxed Integer key. The second is the banner gate, where the dismissed announcement id is compared to currentAnnouncement.id. The third is the isWarning test against "warning". The method ends by returning z_2.a, imported from S1. From how these are used, g2.i_2.a is probably a two-argument equality that tolerates null, and z_2.a is probably the Unit singleton. I still need to confirm both before swapping them.

The need is readability and fewer links to opaque helper classes. Kotlin's own Intrinsics.areEqual does the null-safe a == null ? b == null : a.equals(b) check, and Unit.INSTANCE is the Unit value. Both come from the Kotlin stdlib, which the app ships already. I could write a local static equals helper, or call java.util.Objects.equals instead. But Intrinsics.areEqual matches what Kotlin-compiled code calls, and the sibling files (ReportItemContent, Layouts, SaveUserAction, UserFormContent2) are getting the same treatment. Keeping one idiom across them is better. Layouts uses the fully qualified kotlin.Unit.INSTANCE inside lambdas, while here a plain import is fine.

Edge cases. The dismissed id may be null when nothing has been dismissed, so the banner shows if the id is null. That only holds if areEqual treats null against non-null as unequal, which it does. The key comparison goes from a boxed Integer to whatever composer.G() holds. It must stay equals-based and not become a reference check, or keys outside the small-Integer cache would be rewritten every time. The "warning" comparison keeps its case-sensitive exact match. The composer.O short-circuit stays ahead of each comparison. Once the last use of z_2 is gone, I drop the S1.z_2 import and add imports for Intrinsics and Unit.

Other files with the same pattern need the same swap, and I should look for any remaining g2.i_2.a or S1.z_2.a references. A test should pin three things. The banner is hidden when the dismissed id equals the announcement id and shown when the dismissed id is null or different. isWarning is true only for exactly "warning". The composable still returns the Unit instance.